The search-station-name retry callback reads the view model's garberiaLineData field directly. Other code is moving to reach view-model state through accessors, and this callback should follow so it keeps compiling and posts reload and retry states through the view model's public interface.

Today the callback switches on a code. For case 1 it posts ReloadSearchState.INSTANCE to this_run.getViewModel().garberiaLineData. For case 2 and for any other code it posts searchRetryState. Each case reaches the LiveData as a bare field. Related code, such as the observer that reads stationMap, is switching to getters like getStationMap(). So the view model probably no longer exposes these as plain fields, and direct field reads would break or skip any accessor logic.

The fix is to call getGarberiaLineData() in all three branches. The values posted, the use of postValue so the observer reacts later on the main thread, and the checkNotNullParameter guards all stay as they are. I still need to check that the view model really defines getGarberiaLineData() and that it returns the same LiveData instance. A test should confirm that code 1 posts the reload state, and that code 2 and any other code post the retry state to that LiveData.